On the Genius credit terminal adapter, the maintenance calls do not check whether the device finished initializing. This covers end of day, diagnosis, repeat receipt, initialization, configuration, maintenance, the two EBT balance queries and abort. If init never succeeded, these calls reach into a terminal object that was never assigned and fail with an exception instead of a normal result. They should behave like the authorize calls already do and report "device not initialized" as an ordinary failed result. Callers can then show a sensible message, and the POS does not crash. Other terminal adapters need the same behaviour.

In this class the authorization paths already guard on `initialized` before touching the wrapped GeniusCreditAuthorizationTerminalDevice. That device only exists after init succeeds. The block of overrides at the bottom is different: runEndOfDay, runDiagnosis, runRepeatReceipt, runInitialization, runConfiguration, runMaintenance, runEbtBalanceCash, runEbtBalanceFoodStamp and abortCurrentProcess all call `terminal` directly. The doc comment on that block says so outright: they "do not check initialized". If `terminal` is a lateinit that was never assigned, as it is in the Datacap and Dejavoo adapters, reading it throws. The caller then gets an exception where a ProcessingResult is expected. That mismatch is the bug.

The failure to return already exists: CreditAuthorizationTerminalDevice.deviceNotInitialized, which the authorize calls use. Those calls return a Result, but the maintenance methods return ProcessingResult. So I need to turn that value into a failed ProcessingResult, and the extension toProcessingResultFailure in the core utils extensions package does that conversion. I'll import it and wrap each call in the form "if not initialized, return the failure, else delegate". I keep the existing defaultEventListener and the parameters exactly as they are passed today. I considered catching UninitializedPropertyAccessException, or making `terminal` nullable. Catching is indirect, and it could hide a real error from inside the terminal. A nullable field would touch every use site in the class. The explicit check on `initialized` matches how the authorize paths already behave, so the contract stays uniform.

For edge cases, runInitialization is itself gated too. That looks odd, but it is the terminal-level initialization routine and not the adapter's init. Without a device it still cannot run, so the guard is correct. abortCurrentProcess now returns a failure when nothing is initialized instead of throwing. That seems right, though callers that abort on the way out should probably be checked to make sure a failure result does not alarm the user. `initialized` is a plain property, so a call racing with init could still see a stale value. That was already true for the authorize paths, and I'm not changing it. The explicit return types such as `ProcessingResult<List<...PrintDocument>>` on runDiagnosis must still infer through the if/else. For the expression-bodied overrides without a declared type, I'm relying on the overridden interface signature and on the extension producing a compatible ProcessingResult failure. The compiler will confirm that.

Other adapters need the same treatment, because they share the pattern: Datacap, Dejavoo, Econduit, and probably others. I'll apply the same guard in each and update their class and property doc comments, which currently warn that these calls need a successful init first. Here I'll update the class comment to say the other operations check too, and reword the block comment.

Tests should build the adapter with `initialized` false and no successful init. Each of the nine operations should then return a failed ProcessingResult carrying deviceNotInitialized instead of throwing. A second case, with a successful init, should confirm that the calls still delegate to the terminal with the same arguments and pass its result through unchanged.